In the game screen, the score counter is sometimes wrong right after a correct or wrong answer. The increment or decrement runs on a background thread together with the sound, so code that reads the score straight after the click can still see the old value. Score changes need to take effect immediately and reliably.

Right now `onclick_right` and `onclick_wrong` each hand a Runnable to `Executors.newCachedThreadPool()`. That Runnable plays the sound through `sp.play` and also changes `increase`. The change to `increase` therefore happens at some later moment on a pool thread, with no synchronization. Any code on the UI thread that reads `increase` after the click may see the stale value. Two quick taps could also race and lose an update.

The fix is to move `increase++` and `increase--` out of the Runnables and put them at the top of each handler, on the calling thread, before the sound is dispatched. Only the sound playback stays in the background task. I am not making `increase` atomic or volatile, because the value no longer needs to be touched off the UI thread at all. I still need to check how other code reads `increase`, such as the score display or end-of-game logic. Those readers probably depended on the delayed value and may now need updating. A test should click right and wrong and check that `increase` changes by exactly one as soon as each handler returns.